AboutActivity declares its binding as a plain ViewBinding even though it always inflates an AboutBinding. Each place that reaches into the layout has to cast, and the code carries a warning that the inflated type and those casts must stay in step or the screen crashes with a ClassCastException. The test for the home and settings screens repeats the same cast through its own helper property. The screen's binding should be typed as what it really is, so callers can reach the header and content views directly and a mismatch shows up at compile time instead of at runtime.

Right now AboutActivity extends CalculatorActivityBase<ViewBinding>, and inflateBinding returns AboutBinding.inflate(layoutInflater) typed as ViewBinding. setupViews then casts binding to AboutBinding three times: to wire HeaderActions.setBackAction with onBackPressed, to set the centre title from the privacy_view extra, and to put the HTML text into contentText. The KDoc on inflateBinding exists only to warn that these must agree. Nothing forces that: if someone changes what inflateBinding builds, the build still passes and the screen fails on its first cast.

The base class is already generic over the binding type, so the clear fix is to pass AboutBinding as the type argument and make inflateBinding return AboutBinding. Then binding is typed, every cast goes away, and the warning comment goes with them because the compiler now keeps the two in step. Adding a typed property that casts once is the other option, but it only moves the cast and keeps the runtime risk. Behaviour stays the same. The title still switches between R.string.privacy and R.string.term_of_use on the one flag, back still calls onBackPressed, and the content is still set through HtmlHelper.fromHtml. The ViewBinding import is no longer needed.

HomeTest defines a private extension `about` on AboutActivity that casts binding to AboutBinding, and imports AboutBinding for that. Once binding is typed, the extension and the import are redundant, so the tests should use about.binding and terms.binding directly. The tests should keep checking that the privacy and terms headers show the right title, that the body text starts with "ISSUED BY" or "Thank you for using our apps", that the header back view finishes the activity, and that an intent without the extra gives the same text as terms.